The Gson annotations in the request and response models are imported under the unclear aliases a_2 and c_2. That hides what each field annotation does and makes the models hard to read and maintain. They should use the plain Expose and SerializedName names, with JSON keys and behaviour unchanged.

In this file, FireBaseRequest imports Gson's Expose as a_2 and SerializedName as c_2. It then tags application and token with those aliases through the field use-site target. A reader has to look up the imports to learn that these are serialization annotations and what the string arguments mean. The same aliasing runs through BaseRequest, ActivateRequest, DownloadRequest, GetContentRequest and several response models. So I'm dropping the aliases in all of them together rather than adding comments or a typealias, which would only pile a second indirection on top of the first.

This is purely a rename at the import level. The annotation classes, the @field: targets, the key strings "application" and "token", the default "fenchbook", and the BaseRequest constructor arguments all stay exactly as they are, so serialized output shouldn't change. The one thing to verify is that a_2 and c_2 aren't referenced anywhere else, including the files not covered here. A serialization test of FireBaseRequest should check that the JSON still carries the keys application, token, type, sui, platform and version.